The template readers call into Script, CrossTab, XTabField, AsyncLine, AsyncGrid and ParmInfo through methods whose names are opaque codes like ACJ343, ACJ691, ACJ656 and ACJ373. Reading TmplReader or XMLTmplReader means looking each one up to learn what it does, and even a comment in handleScript points readers at one of these codes. Please give these methods descriptive names that say what they do, and update every caller across the project so nothing breaks. Behaviour must not change. The goal is to make template loading readable and maintainable.

Today TmplReader loads a template by parsing property strings and passing the values into model objects. It does this through calls such as Script.ACJ343(p, tm, true), ct.ACJ691(row, col), ct.ACJ775(...), ct.ACJ229(row, col), field.ACJ653(...), field.ACJ635(...), al.ACJ656(style, color), ag.ACJ282/ACJ334/ACJ370/ACJ206(), ag.ACJ22(...), ag.ACJ347(...) and ParmInfo.ACJ373(sType). Its own public ACJ365() returns tmpl.getBytes(), or null when there is no template. None of these names tells a reader anything. I have to work out each meaning from the surrounding code.

Most of the meanings are clear from context. ACJ343 takes a Properties object plus the template model and builds a script, so I'll call it fromProperties. ACJ691 receives the ROWS and COLUMNS counts, so it is initMatrix. ACJ775 receives SHOW_GRID, so it is setHasGrid. ACJ229 returns the cell at a row and column, which the caller casts to XTabField, so it is getObjectAt. On the field, ACJ653 receives the design id and ACJ635 receives the ARGUMENT, giving setDesignId and setArgument. ACJ656 on AsyncLine takes an edge style and colour, so it is setBorder. On AsyncGrid, the four accessors return the left, right, top and bottom lines. That matches the #VR to right-line assignment, and AsyncLine's own limit checks use those same calls for left, right, top and bottom. ACJ22 adds a segment between two looked-up segments, giving addSegment, and ACJ347 looks a segment up by id, giving getSegment. ACJ373 maps a type name to an int, so it is getTypeFromName. ACJ365 becomes getBytes.

I am choosing a real rename over two alternatives. Adding comments at each call site would not help the next caller. Adding delegating wrappers would leave two names for every method. The ITmplReader interface is probably where the byte accessor is declared, so that declaration has to change together with the implementation. I need to check that interface and any other implementers before renaming.

Several other files have to move in step. XMLTmplReader calls the same CrossTab, XTabField, Script, AsyncLine and AsyncGrid methods. CrossTab itself calls its matrix through coded names, which also get readable names: insertColumnGroup, insertRowGroup, addField, findRowOf, findColumnOf, findFieldById, and the header and footer id accessors. AsyncLine reaches back into AsyncGrid for its limit lines. After the renames I'll search the whole project for any remaining ACJ-prefixed references, including comments like the one in handleScript, so no stale name survives.

Two things need care. First, a new name must not collide with an existing method with the same signature. getBytes on TmplReader is the obvious risk, and it is also the name called on the internal tmpl field, so I must confirm that the class has no other getBytes. CrossTab's getColumnFooterId delegating to a matrix method of the same name is fine, because they live in different classes. Second, if any of these methods are reached by reflection or through serialized names, a rename would break that silently. AsyncLine implements Serializable, but method names do not affect Java serialization, so that should be fine. The parsing logic itself, including the existing quirks like comparing pFormat with == "", stays untouched. This is a naming change only.

For testing, the main point is that behaviour stays identical. A test should load a legacy-format template and an XML template, each containing a script, a crosstab with SHOW_GRID and fields, an async grid with extra segments, and date parameters. It should then assert that the resulting model matches what the code produced before the rename. A separate test should check that getBytes returns null when no template string is set.